The queued-request DAO implementation no longer matches the interface it implements or the date-converter class it depends on. The interface's write method and its two booking lookups have been renamed, and the converter class has a new name, so this class fails to compile and the data layer will not build. Its method names and converter reference should line up with the interface and the converter as they now stand, so the project builds again. Query results, ordering and date handling should stay exactly as they are.

Today QueuedRequestDaoImpl imports app.util.convert.Converters and keeps one instance as a field. The same instance turns a Date into the epoch value stored in the date column and turns it back when reading. The class also overrides insert, getByBookingId and getByBookingIdAndStatus. The QueuedRequestDao interface now declares update, getByStatus, findByBookingId and findByBookingIdAndStatus. That means the three @Override annotations point at nothing, the class does not implement the interface's abstract methods, and the Converters import no longer resolves.

I could keep the old methods and add thin overrides under the new names that delegate to them. That leaves dead names behind that callers might keep using. Renaming the three methods is cleaner. Their bodies stay as they are: the same SQL, the same "only the earliest row by date" behaviour, and the same null result when nothing matches. getByStatus already has the right name and needs no change. For the converter, I change the field type, the import and the getRequiredConverters javadoc to DateConverter. The field stays a single shared instance. AntigenMetadataDaoImpl makes the same switch. Call sites of the old names across the project probably need updating too, and I still need to look for them.

A test should pin down several things. Writing and then reading a QueuedRequest must give back the same date, which confirms the converter round trip. findByBookingId must return the earliest-dated row when several rows share a booking_id, and null when no row matches. findByBookingIdAndStatus must require both conditions to match. A failed write must roll back and leave the table unchanged.